After sign-in, the dashboard never checks the user's product-improvement (PIC) consent at the backend. Analytics therefore do not follow what the user allowed or withdrew, for example in the account centre. The dashboard should turn analytics on or off to match the backend PIC status and keep that choice for the app's next start.

The dashboard view model's init block currently launches the connectivity collector and stops there. Nothing runs the private handleAnalyticsStatus routine, which refreshes the session, fetches optional consents and looks up the "PIC" entry. Because nothing calls it, the tracker's consent never reflects the backend. The routine also has problems of its own. It calls contactListUseCase with a literal placeholder API key, and it sets consent through useCases.analyticsHolder.tracker instead of the view model's analytics. It also never persists the result.

I'll fix it in its own file. It should fetch through getOptionalConsentsUseCase, pass sessionManager.apiKey, set consent through viewModel.analytics, and write whether the status is "permit" through saveLocalProductImprovementConsentUseCase. A PIC entry that is missing counts as no consent. The routine is private, so I'll expose a thin internal HandleAnalyticsStatusContinuation and call it on viewModelScope at the end of init.

The test should sign in with PIC set to "permit" and check that the tracker has consent and ConsentStore reads true. It should then switch the backend to "deny", start MainActivity again, and check that the store becomes false and consent is off. That needs a small hasConsent getter on AnalyticsTracker.